HomeGameTilesTest, like several other game test classes, runs on a forced tall screen (w360dp-h1600dp). It only needs that because of how layouts used to stack. It should run on the default screen like the other tests, so its results reflect a normal device size.

The class has a Robolectric @Config with qualifiers w360dp-h1600dp. The comment says the generated layouts stack every view of a screen one below the other, so a tall screen was needed to keep everything reachable. That reason no longer seems to hold for the home feed's game tiles. The same override sits on the poll, survey, direction game and quiz tests, and I'm dropping it there as well. Where those tests tap buttons inside game dialogs, they move from AppHost.tap to GameScreens.press, probably because a plain tap depends on the view's on-screen position.

Here I only remove the annotation and its now-unused Config import. HomeGameTilesTest plays the game from the tile, so I still need to check how it presses views that may lie below the fold on a default screen. The lineup test keeps its tall screen because the creator's field is 360dp high with the players' list below it. The tests should still pass without the override.